When the SIP call manager is in an errored state (for example, its SIP port is already taken), a queued notification job is marked as failed but is still placed in the call queue. It then shows up as outstanding and may be acted on later. Separately, a redundancy change or shutdown that runs alongside call handling can hit null references or stale state in the call manager and the profile that feeds it. An errored manager should fail a job once and never queue it, and shutdown or redundancy changes should not break in-flight notifications.

In `queueJob`, the `Errored` check calls `job.fail()` and then carries on. The job is logged as queued and goes into `callQueue` like any other. A job can therefore report failure and still sit in `getOutstandingQueue`, and it might be processed later. The fix is to return right after failing it. I don't want to throw instead, because callers such as `sendNotification` expect failure to come through the job.

The other problems are about threads. The registration callbacks in the inner listener (`registering`, `registerSuccessful`, `registerFailed`) write `currentState` and `errorMsg` inside `synchronized (this)`. There, `this` is the listener and not the `CallManager`, so those writes don't share a lock with readers on the manager. I'm changing them to lock on `CallManager.this` and having `getError` read `errorMsg` under the same monitor. I still need to check that `getState` and `setError` use that monitor too, so that every read and write of the state agrees.

Several handlers check `currentCall` and then use it without holding a lock. `remoteHangup`, `ringing` and `calleePickup` call `callValid` and then dereference `currentCall`, and the call can finish or be replaced in between. I'll hold `callLock` around both the check and the action. `callValid` takes `callLock` itself, but Java monitors are reentrant, so nesting is fine. `callValid` also reads `lastFewCalls` outside the lock. That read moves inside the existing block and the result goes into a local used for the debug-or-warn decision. For `onDtmf` I'll only take a snapshot of `currentCall` under the lock and work with that. The DTMF handling that follows probably shouldn't run while holding `callLock`, and the snapshot is enough to avoid the null dereference.

`getOutstandingQueue` reads `currentJob` twice, once in the null check and once to call `getOutstandingCalls`. If the job finishes in between, that second read can be null. Copying it into a local fixes this without adding a lock. `closeCall` calls `userAgent.getUac()`, but once shutdown has closed the agent that field is null and the call has already been torn down. So I'll read the agent into a local and only send the termination when both `request` and the agent are present. The state still moves to `Done` either way, so the call is always wrapped up.

Outside this class, `SipNotificationProfile.sendNotification` reads `callManager` twice. A redundancy change can shut the profile down between the `canNotify` check and `queueJob`, so it should read the field once into a local and treat null the same as being unable to notify. `NotificationJob.toString` dereferences `notifyContext` without a guard. It appears in log messages, so it should report zero events when the context is null rather than throw.

The test needs to pin down the errored path. It should bind a datagram socket on the manager's configured SIP port so the manager ends up `Errored`, and assert that. Then it queues a job and checks that the outcome is exactly one failure (`failed sip.Failure.Unspecified`) and that `getOutstandingQueue()` is empty. The empty queue is the part that fails today. The concurrency changes are hard to test reliably, so for those I'll rely on review rather than timing-based tests.